The single-key and no-default getters in CompositeConfiguration delegate to their richer overloads with explicit casts on every null argument, such as `(ConfigCtx) null`, `(Boolean) null` and `(Long) null`. The casts add noise, invite copy-paste mistakes, and are flagged as redundant by static analysis and IDE inspections. Please tidy these delegating calls so they read plainly, while keeping overload resolution and runtime behaviour exactly as they are. Callers of the string, boolean, long, byte, integer, array, list and map getters must see no difference.

Each no-context getter in CompositeConfiguration forwards to the overload that takes a ConfigCtx and passes a cast null. Examples are getStringConfig(key), getBooleanConfig(key), getLongConfig(key), getIntArrayConfig(key) and getStringMapConfig(key). The primitive-returning getters with a context, for boolean, long, byte and int, then call a three-argument boxed overload with a cast null default. They check the boxed result for null and fall into an else branch when nothing is found. getStringArrayConfig(key) forwards with a cast null context and false.

The casts exist to pin overload resolution. The code compiles today and I want to remove them, so I have to be sure that a bare null still picks the same method. For the two-argument calls, that holds only if no other two-argument overload takes a String key plus a different reference type. A getStringConfig(String, String) with a default value would be one example. If such an overload exists and neither parameter type is more specific than the other, a bare null becomes ambiguous and compilation fails. If one of them is more specific, for instance a subtype of ConfigCtx next to ConfigCtx, Java quietly picks the more specific one, and that might not be the one intended. I still need to check the Configuration interface and this class for each method name before I drop a cast.

The three-argument calls need the same check. Suppose getBooleanConfig(String, ConfigCtx, Boolean) sits next to a getBooleanConfig(String, ConfigCtx, boolean). A bare null cannot convert to the primitive, so only the boxed overload applies and dropping the cast is harmless. The same holds for Long, Byte and Integer. A second boxed or reference-typed third parameter would change that, so I check it method by method. getStringArrayConfig(key, null, false) likewise depends on there being only one three-argument shape with a boolean last.

I could keep the casts and silence the inspection instead, or add small private helpers that carry the typed nulls. Both keep the noise or move it somewhere else, and the casts say nothing about intent that the parameter types don't already say. Plain nulls are the smallest change, as long as resolution is confirmed unchanged. If any one name turns out to be ambiguous, I keep its cast rather than rename or restructure anything.

The edge case that matters is a silent rebinding. The code would still compile, but a call would dispatch to a different overload, for example a default-value variant that returns the null default instead of looking up with a null context. The compiler will not flag that. So beyond a clean compile I want to confirm which method each call binds to, either with the IDE's navigation or by checking the bytecode descriptors, before and after the edit. No other file needs to change, since the public signatures stay the same.

Tests should pin the behaviour of the getters. Each single-key getter should return the same value as the matching call with an explicit null context, both for a key that is present and one that is missing. For the boolean, long, byte and int getters, a missing key should still take the existing else path rather than returning a default. The array, list and map getters should keep returning the same non-null results they return now. Existing tests that cover these accessors should pass unchanged.